When one folder or file in a docs sync response fails to parse, the sync currently deletes the matching local item as though the server had stopped sending it. A bad entry should be logged and skipped, and the local copy should be kept.

The sync loops over the folders and files the server returns and calls processFolderDetails, and a similar routine for files, inside a per-item try/catch. That way one bad entry does not abort the others. Elsewhere, folderSeenById and fileSeenById track which existing local items came back in the response. Entries still false at the end are treated as gone and deleted. If processing throws before an existing item is marked seen, the catch only logs it. The flag stays false and the local item is deleted, even though the server did list it.

My fix is to mark the item seen in each catch block, keyed by getDocItemId(). I only do this when the map already contains that id, so a new item that failed doesn't get a spurious entry. It doesn't need one, since it had nothing to delete. I'll update the comment to match. A test should feed in an existing item whose processing throws and check that it survives the deletion pass. It should also check that an unknown failing item adds no key to the map.